The helper in DockerRegistryVersionV2 that fetches an image's immutable ID has a placeholder-like, misspelled name that says nothing about what it does. Give it a name that describes how the ID is obtained, so readers of getImmutableId understand the call at a glance.

Right now getImmutableId just forwards to a private method called getImmutableId_WAITING_FORR_ESOLUTION. Its meaning is unclear, and it reads like a temporary marker rather than a description. What the method actually does is build a URI from client.url, "/v2/", the repository, "/manifests/" and the tag. It then issues an HttpGet against it, so the ID comes from the registry's manifest. A name like getImmutableIdFromManifest says exactly that. I'm only renaming it, not folding the body into getImmutableId. Keeping the wrapper leaves room to add another way of resolving the ID later, and it keeps this change small.

Because the method is private, the only caller should be getImmutableId in this class. I'll still search the project for the old name to confirm nothing else refers to it. The signature, the thrown IOException and JSONException, and the request logic all stay the same. Behaviour doesn't change, so existing tests for immutable ID lookup should pass without edits and no new test is needed.